The meal test classes each keep their own private copy of the same small helpers. One helper types a name into the name dialog, presses OK and reports any error. Another stores meals on the database thread, another lists the saved meal names, and another finds a view by its text. The copies differ only slightly. If the name dialog or the storage calls change, every copy has to be edited and kept in step. I want a single shared version of these helpers that all the tests use. In the edit-meal tests I also want the repeated steps for opening the copy dialog pulled into one place.

Right now EditMealTest has its own private helpers. confirm sets meal_name_text, clicks the positive button and idles. It returns null if the dialog has closed, otherwise the name_layout error as a string. seed creates one meal on Zt.b() through runWithScissors, and mealNames loads all meals and collects their names. CookMealTest has its own confirm, written with a ternary but doing the same thing, plus a recursive find that walks a view tree for a TextView with matching text. MealsListTest already has seed taking varargs, saved, confirm and findText, but they are private except for findText. EditMealTest already calls findText through MealsListTest, so that cross-class reach is an existing pattern.

The problem is plain duplication. Three copies of confirm and two text finders mean any change to the name dialog's ids or its error reporting has to be made three times. It is also easy for the copies to drift apart.

I'll drop the private modifier on MealsListTest's seed, saved and confirm, making them package-private statics. Then I'll delete the private copies in EditMealTest and CookMealTest and call the MealsListTest versions. I considered a separate shared test-util class, but MealsListTest already owns these helpers and findText is already reached that way, so a new file isn't worth it. The varargs seed covers the single-name call, and saved does exactly what mealNames did. CookMealTest's find goes away in favour of MealsListTest.findText. I need to check that findText has the same semantics: content-equals on a TextView, depth-first, null when nothing is found. The callers in CookMealTest rely on null to mean "not found", and they walk up to a clickable parent from whatever is returned. After that, CookMealTest no longer needs the DialogInterface, ViewGroup or TextInputLayout imports. EditMealTest's TextInputLayout and DialogInterface imports probably still have uses elsewhere in the file, since addItem still clicks BUTTON_POSITIVE, but they need a look.

In EditMealTest, the same three steps appear twice: find the reset text in a.toolbarHolder.toolbar, click it, idle, then take the latest dialog. I'll make that a small private copyDialog so the two copy tests read as intent rather than mechanics. The lookup key stays R.string.reset, exactly as it is now.

On edge cases, the EditMealTest confirm and the shared one need to agree in what they return. Mine returns null when the dialog closes and String.valueOf of the error otherwise, which matches what the tests compare against, such as name_empty and err_recipe_not_found. I should still confirm that MealsListTest's body ends the same way. One difference to keep in mind is that String.valueOf(null) gives "null" when the dialog stays open without an error, so all copies must share that behaviour for the assertions to keep their meaning. The varargs seed wraps every create in one runWithScissors call with the same 10000 timeout, which is harmless for a single name.

No new test is needed, since this is a refactor of test code. What matters is that the existing tests keep asserting the same things. Renaming a meal refuses another meal's name and accepts its own. A copy is refused with a blank name or the original's name and accepted with a new one. The saved-name order stays the same, for example Stew before Rice and Soup before Soup 2. CookMealTest's copy and back-navigation checks should still find the same views. If all of these pass unchanged, the shared helpers behave like the ones they replace.